When a user import fails, nothing tells the user: the list refreshes and the progress dialog closes as if it had worked. The user should see an error message. Also, the file-chooser dialog used for choosing an export destination is never released after use, so each use leaves a window behind.

The import runs in a background worker, and its done() refreshes the list with updateUsersList() and disposes importDialog. As its comment says, done() runs on the event thread even when the import throws. But done() never calls get(), and only get() rethrows the worker's exception. So a failed import is silently swallowed. I add a call to get() at the top of done(), catch Exception, and show an error JOptionPane with importDialog as parent. I keep updateUsersList() and dispose() after the try block so they still run on both paths. Because this is on the event thread, a modal message box is fine there. A test should make the import throw and check that the error message appears and the dialog still closes.

queryDestinationFile shows a modal dialog and returns once it is hidden. Its doc says the dialog is only hidden, never disposed, so its native resources pile up with each call. Disposing it right after setVisible(true) returns is the simplest fix, since it is not used again. I also update the doc comment to match.